During third-party login, a failed bind-check response or a network error ends the flow with no feedback. The user taps login and nothing happens. Login failures and request errors should show a short message asking the user to try again later.

In `ThirdLoginManager`, the request callback only acts when `result_code` equals "ok". In that case it reads the `CommitBindData` and, for the direct-login case, calls `login`. Any other code is ignored. `onRequestError` is empty, so network failures are silent too. A bigger risk is that `result_code.equals("ok")` throws if the server sends back a null result code. I'll flip the comparison to `"ok".equals(result_code)` so a null falls through to the failure branch and doesn't crash.

For feedback I'll use `ToastUtil.show` with the `actvitiy` reference already captured by the callback. One message covers a non-ok result ("登录失败,请稍候重试") and a separate one covers a request error ("请求失败,请稍候重试"). That way the user can tell a rejected login from a connectivity problem. A test should check that a null or non-"ok" code produces the failure toast without throwing, and that `onRequestError` produces the request toast.